The materials tests in this suite each repeat the same dozen-line setup by hand. Each one launches the main activity, turns on the rooms-materials-vue remote flag, switches to the rooms view, fills in the login form, waits for a class and opens the materials section. The copies have already drifted: one sets a preference in the middle of the sequence, and another picks a different class before opening the section. I'd like the setup written once so the tests read as what they check, and so any change to the sign-in flow only has to be made in one place.

Six tests in DocumentsFragmentTest open the same way. Each builds MainActivity through Robolectric and sets rooms-materials-vue on LDClient. Each calls setRoomsView(true) and waits for the username field. Then it types credentials, clicks loginButton, waits until classes().classState has a non-empty id, and calls selectSection(HomeDestination.MATERIALS). Only the first test carries the comment explaining the LaunchDarkly flag. Most tests sign in as the student, jordan.lee. The empty-state test signs in as dana.reyes with a different password, and before opening the section it runs selectClass("c-703") inside runBlocking.

The variations are small and sit at known points: who signs in, and whether something happens between the class loading and the section opening. So I'll write one private helper, signInToMaterials. It takes a user and a password, both defaulting to the student's, plus an inClass lambda that defaults to doing nothing and runs right before selectSection. The flag comment becomes the helper's KDoc, so it explains every caller rather than one. I could have split this into a sign-in helper and an open-materials helper, with the empty-state test calling selectClass between them. But every test ends up in the materials section, and the lambda keeps that in one call while still making the class switch visible at the call site.

The case that needs care is aFilesOptionsOpenItsDetailsWithItsOwnerAndSize. It currently writes preview_mode into the default shared preferences before setRoomsView and before logging in. With the helper, that write moves to after the materials section is already open. The preference only matters when the options sheet decides whether to offer Details, and that happens later, when the syllabus row's action button is tapped. So the later write should still work. I still need to check whether the documents fragment or its view model reads preview_mode once at creation and caches it. If it does, the write has to happen earlier. That could mean passing it through the lambda, or adding a hook that runs before login. I'd rather confirm than assume.

The empty-state test has a similar ordering question. Its selectClass call currently runs after the class state settles and before the section is selected. The lambda keeps that exact order, and runBlocking stays inside it, so behaviour is unchanged. I'm keeping the defaults as the student's literal credentials instead of constants. That keeps each call site as readable as before without adding new names.

Nothing outside this file needs to change. The helper uses the same activity field, settle, classes() and view IDs the tests already use. The first test keeps its comment about Algebra I's root just before the call, because that comment describes the expectations that follow, not the setup.

Each test should still pin down the same thing as before, now without the setup noise. The browse test checks the root's four rows, the folder navigation and the breadcrumb. The empty-state test checks that "No documents yet" is visible with no list. The details test checks owner and size. The download test checks that a single DownloadManager request goes to the file's URL. The preview test checks the online viewer URL, and the video test checks the player hand-off. If any of them fails after the move, the most likely cause is the relocated preview_mode write. That is where I'd look first.